The Operation subclasses are full of casts that serve no purpose. They cast the result of getEntity(), and of a parent GestaoIndicioOperation's getEntity(), to the type the generic signature already returns. These casts clutter the code and draw compiler warnings. Remove them with no change in behaviour.

In AnaliseIndicioOperation, preencherDados casts getEntity() to AnaliseIndicio, and onValidate does the same. preencherDados also casts the parent's getEntity() to GestaoIndicio after casting getParent() to GestaoIndicioOperation. The operation classes are parameterised by their entity type, so getEntity() already returns that type. That is presumably also true here, given how AnaliseOperation<E> is used, and the parent's getEntity() returns GestaoIndicio. The extra casts are redundant noise.

I'll drop only the entity casts. The cast of getParent() to GestaoIndicioOperation has to stay, because getParent() is typed more broadly; the existing comment about ClassCastException still applies to it. The generic cast to E in AnaliseOperation goes too, which probably removes an unchecked warning. The same cleanup runs across AnaliseQuestionamentoOperation, RespostaQuestionamentoOperation (including the ContextoUtil.getBean call and a now-unused GestaoIndicio import), and the other entity operations. This is a pure refactor, so no new tests are needed. The existing tests should still pass, and a clean compile with fewer warnings is the real check.